The video player screen for live and recorded streams is hard to read and maintain. Seek-bar icons are chosen by raw numeric resource IDs, so nobody can tell which button shows which image, and these numbers can silently point at the wrong drawable when resources change. The code is also full of casts and boxing that hide what types are really in use, and the half-transparent bar colour is written in a confusing way. I want this screen, and the sibling player screens, cleaned up so intent is clear, with no change at all in behaviour or appearance.

Right now the seek bar in this activity is built twice, once per branch of the layout code, and both copies pass bare integers such as 2131230822 or 2131230820 to ViewUtils.addScaledImageResource. Reading them tells me nothing about which icon is the "first", "prev", "play/pause", "next" or "last" button. They are generated resource values, so if the drawable set ever shifts they point at the wrong image with no compile error. The bar background is passed as Integer.MIN_VALUE, which only makes sense once you realise it equals 0x80000000, half-alpha black; the comment even has to explain that.

The rest of the noise is casts. Every get on DeviceController.rtspChannels is wrapped in a cast to DeviceController.RtspChannel, the channel loop casts the whole collection to a List of RtspChannel, getRecentItems().get(i) is cast to String, and the TransferManager.sendRequest callback casts its response to String before onStreamLength. These read like the collections are raw types. I intend to drop the casts, which only compiles if rtspChannels is declared as a List of RtspChannel, getRecentItems returns a List of String and the sendRequest callback hands over a String. That typing probably needs tightening alongside this, and I still need to confirm those declarations before relying on it. The same cleanup belongs in the other player activities, which have identical rtspChannels casts, the same onStreamLength cast, a redundant float cast in seek-handle positioning, and a Float.valueOf(...).longValue() that a plain long cast expresses equally well.

For the icons I am swapping each number for a named R.drawable reference: seek_extra, seek_first, seek_prev, seek_play, seek_pause, seek_next and seek_last. The key risk is mapping: each name must resolve to exactly the drawable the old number did, including the playing ternary where the pause icon is chosen when playing and the play icon otherwise. I will check every pair against R rather than trust the names. I considered merging the two duplicated seek-bar builders, since the code clearly invites it, but they differ (the first has the extra icon at cx − 3·spacing and reads a playing flag, the second reads player.isPlaying() and then uses streamInfo), and the onTouch hit tests depend on those positions; folding them is a separate change with real behavioural risk.

The smaller items are value-preserving. 0x80000000 as a Java int literal is the same bit pattern as Integer.MIN_VALUE. setTag(100), setTag(20) and setTag(30) autobox to the same Integer values as the explicit Integer.valueOf calls, and tag lookups compare with equals, so setTagTextAligned with tag 20 and the knob lookup with 100 keep working. In both close paths I inline the setUrl and rtspOffUrl temporaries into sendBlowRequest; the calls, their order and the releaseAndFinish callback stay identical, and the rtsp_stop request is still gated by RtspSettings.sendRtspStop.

Edge cases to keep in mind: the channel-URL rewriting in the track loader (track 2 gets track + 3 as its last character, other tracks are handled by the else branch) must still operate on the same url string, and the log line should still print the URL before that replacement, which it does because it reads the field again. Dimmed first/last icons at alpha 0.2 at list ends must be unchanged.

A test should pin down that each seek-bar slot displays the same drawable as before in both playing and paused states, that tags 20, 30 and 100 are still found, that the channel picker lists one label per RtspChannel by its index, and that closing a live stream still sends rtsp?off and then releases the player.